The video upload code no longer fits the rest of the project. It calls the transfer utility through a method whose name, `a`, says nothing. It also reaches the activity through a field on the compress task that is being renamed elsewhere. Video uploads should use the same calls as image and attachment uploads, so the code reads consistently and keeps building.

`VideoUploadRunnable.run` calls `transferUtility.a(bucketName + "/Media", fileName, file)`, and it is unclear what `a` means. It reaches the activity through `owner.host.compressTask.parent.activity`, both for the upload and for `finish()`. The image and attachment runnables are moving to the SDK's named `upload` call, and the compress task's link back to its uploader is being renamed. If this file keeps the old names, the two paths drift apart and this file probably stops compiling. So I change both references here rather than keep an alias on the compress task.

Behaviour should not change. The object key stays the bare file name under `bucketName/Media`. The `VideoUploadTransferListener` is still attached before the activity finishes, and exceptions are still only printed. A test should check that a video upload goes to that key with that listener attached, and that the activity finishes afterwards.